MyHelper's getDate and getTime carry dead code. Each builds a GregorianCalendar that nothing reads and copies the timestamp into a local before formatting. The GregorianCalendar import exists only for that. Related adapters and a view model have similar leftovers. The methods should be trimmed to what they actually do, and their output should stay exactly the same: dd/MM/yyyy in UTC for dates, and the weekday-date-time pattern for times.

Right now getDate and getTime each copy timeStamp into milliSecond, build a GregorianCalendar, set its time, and never use it. Then they format new Date(milliSecond) into a local and return that local. The calendar has no effect on the result, because the formatting is done by a SimpleDateFormat from a Date. So the calendar and the extra locals are noise, and the fix is to delete them rather than refactor anything. getDate keeps its UTC time zone and the dd/MM/yyyy pattern. getTime keeps "E, dd MMM yyyy \t hh:mm a" with the default zone. Both still build a fresh formatter on each call, so nothing becomes shared between threads. The GregorianCalendar import goes too.

The same tidying applies nearby. FeedbackAdapter formats a date and throws the result away before calling MyHelper.getTime, so that formatter and its imports go. NotificationAdapter's temporary string can be inlined. DesignViewModel's unused tempList field, which the local shadows, can go. Tests should pin down that getDate of a midnight-UTC timestamp gives the same day string in any default zone. They should also pin down that getTime output is unchanged for a fixed timestamp, zone and locale.